On the security-question (MFA) screen, an answer made only of spaces enables Submit, and the service then refuses it. After that refusal the user needs a clear message and a working Submit button to correct the answer and try again, rather than a stuck screen.

The screen enables actionButton whenever secondAnswer has any text; an empty answer disables it. A string of spaces counts as text, so the request reaches the service, which refuses it. The refusal path is what I need to get right. The user should see "Choose three questions and answer each of them." in a dialog. Once that dialog is dismissed, the button should read "Submit" again. It probably stays in its in-progress state today, and I still need to check how the failure callback resets it. I could trim answers on the screen so spaces keep the button disabled. But the service already decides what counts as a valid answer, so a second rule on the screen could drift from it. Fixing the recovery after any refusal covers this case and any other rejection too.

The test types three spaces and submits. It checks the exact dialog message, presses BUTTON_POSITIVE, and asserts that the button text is "Submit". It then enters "Answer 1" and confirms that the same screen still moves on to HomeActivity. That proves the screen is usable after a refusal, not just relabelled.